In the trade-password dialog of ClubInfoActivity, the inflated dialog view sits in a local named `wg`, which tells a reader nothing. This matches other unclear view names in the app, such as `serviceDera` in IssueGoodsActivity. The variable should get a descriptive name so the dialog code is easier to read and maintain. The dialog must behave exactly as it does today.

`tradePwdDialog` inflates `R.layout.dialog_trade_pwd` into a local called `wg`. It passes that view to the `AlertDialog.Builder`, then looks up `edit_pwd`, `btn_cancel` and `btn_apply` on it. The name `wg` doesn't say what the view is. I'm renaming it to `dialogView`, which states its role. I prefer that to a layout-specific name because the method already says it is the trade-password dialog. The same cleanup is happening in IssueGoodsActivity, where `serviceDera` becomes `serviceChargeDesView`.

This is only a rename inside one method, so every use of the old name has to change in the same edit: `setView` and the three `findViewById` calls. Nothing else changes. Inflation, the builder, `setCancelable(false)`, `show()`, the apply listener and `tempPwd` handling all stay as they are. I'll still check that no other code in this class uses `wg`. No new test is needed beyond confirming the build compiles and the dialog still opens, accepts a password and calls `detail`.